The chart of accounts screen pages through results incorrectly after the list is reloaded. Changing the account type, submitting a new search, or returning to the screen reloads page one, but the screen's page counter keeps its old value. Scrolling further then asks for the wrong page. Two more problems: pressing the hardware Enter key in the search box can fire the search twice, and an offline search leaves the screen unable to take taps. Infinite scroll also stops working for good once it reaches the last page or hits a moment offline. Paging and search should behave consistently in every one of these cases.

Several paths in this screen ask AppModel.getChartOfAccount for the first page, hardcoded as "1" or String.valueOf(1). These are the account-type change handler, the search box's editor action listener and onResume. None of them touches the `page` field. The scroll listener is the only place that advances paging: it does `page += 1` and requests String.valueOf(page). So after a user scrolls to page 3 and then switches type or searches, the list shows page 1, and the next scroll requests page 4. The fix is to set `page = 1` at each of these reset points, right before the first-page request.

I could have changed the calls to pass String.valueOf(page) after the reset, but that rewrites more call sites with no real gain. Keeping the "1" literal and resetting the counter next to it is the smaller change.

The editor action listener accepts any event whose key code is KEYCODE_ENTER. A hardware Enter press sends both an ACTION_DOWN and an ACTION_UP, so the body can run twice. That means two calls to show the progress dialog and two requests. I'll also require `event.getAction() == KeyEvent.ACTION_DOWN`. The IME_ACTION_DONE and IME_ACTION_NEXT checks stay as they are, because for IME actions the event is null. Also, the listener calls disableClicksOnScreen before checking NetworkHandler.isOnline(). In the offline branch it only shows the snackbar, so the screen stays blocked. I'll call enableClicksOnScreen there, as the scroll listener's offline branch already does. The online branch leaves re-enabling to whatever finishes the request, and I'm leaving that as it is.

In the scroll listener, `isLoading` is set true before the next-page and online checks. When the stored next-page URL is empty, or the device is offline, no request goes out, but the flag stays true. The old comment even describes this: paging stays locked until loadMore or a refresh clears it. The fix is to clear `isLoading` in both branches that send no request, and to update the comment to match. Moving the assignment inside the branch that sends a request would also work. I prefer the explicit resets, because they keep the guard at the top against re-entry while the checks run.

Tests should check these cases. After scrolling to a later page and then changing the type, searching, or resuming, the next scroll should request page 2. A hardware Enter press should produce exactly one request. An offline search should leave clicks enabled. Reaching the last page, or scrolling while offline, should leave `isLoading` false, so scrolling works again once more data or the network comes back.